When I edit the description of one of my own WOD templates and that template has a level with its own text, my changes are lost. The editor shows the level's text, I change it, the template screen even shows my new wording, but after saving the template the server still has the old description. Saving should keep exactly the description I typed in the editor. Otherwise users cannot fix or extend templates that use levels, and they get no sign that their edit was thrown away. This should be covered by an end-to-end test.

When a template is saved, WorkoutTemplateRequestParams copies the template into the request. It takes the name straight from the field, but it takes the description through workoutTemplate.getDescription(). For a template that has a variation_id and a variations list, that getter probably returns the selected level's text rather than the plain description field. The editor writes the user's edited text into that field. So the request likely sends the level text the template started with, and the edit never reaches the backend. The screen still shows the new wording because it reads from a different path.

My fix is to have the request params read workoutTemplate.description directly, the same way they read name. I could instead change getDescription() so it prefers the edited field. But the getter probably exists to decide which text to display, and the template screen and other places likely depend on it picking the level's text. Changing it would shift display behaviour across the app to fix a single serialization point. Keeping the change inside the request params limits its reach. For templates without levels, the getter and the field probably hold the same value, so their save should not change, though I still need to confirm that. The tips line also goes through a getter, getTips(), and may have the same problem. I am leaving it as it is for now and will look at it separately.

Since the fix only touches the request params, the real risk is an end-to-end break, so the test drives the real flow in WorkoutJobsTest. A new user posts a WOD template with the description "Fran", variation_id "1", and a variation whose description is "21-15-9 thrusters". The test opens the browse-templates screen through BrowseTemplatesFragment.createBundle with TrainingPartType.WOD, opens "My Fran", enters edit mode, and taps the thrusters text to open the editor. There it appends " and pull-ups", saves the editor, and waits until the template screen shows "pull-ups".

It then saves the template while listening for WorkoutJob.SaveTemplateEventJob, asserts that the save reports success, and fetches the template back from the backend. The assertion is that its description is exactly "21-15-9 thrusters and pull-ups". That pins down that the edited text, not the original level text or the parent "Fran", is what gets stored. The test needs imports for WorkoutJob, TrainingPartType and BrowseTemplatesFragment.